Prompts saved without a start or end time currently store nothing in those fields, and probably read back as 0 rather than "unset". Missing times should instead come back as -1. Separately, computing the app's own score (no podcast id) always errors.

In the table definitions, the prompts schema declares `prompts_start_time` and `prompts_end_time` as plain INTEGER with no default. Any insert that omits them leaves NULL. Reading NULL through a cursor as a long probably yields 0, which looks like a real epoch time rather than "no bound". Giving both columns a -1 default makes a missing value explicit. I prefer this to adding null checks at every reader. The default only applies when an insert leaves the column out, though. An insert that explicitly puts null still stores NULL, so the insert paths need a look. The new default also only affects freshly created tables. Whether existing installs need an upgrade step still needs checking.

In `UserScoreModel`, `podcastId!!` throws for the app's own score, so that path always ends in onError. A null id has no feed and no episodes, so I skip the lookup and the episode loop. Tests should pin two things: a prompt inserted without start or end times reads back -1, and the app-level score completes without error.